The card grid's adapter does not compile against the shared helpers any more. BitmapLoader and DeviceUtils now live in com.rallarel.util, and the old loadBitmap call is gone. The grid should again show each card's stored thumbnail as a square card half the screen's width.

ImageAdapter still imports BitmapLoader and DeviceUtils from com.rallarel.utils. It fills each thumbnail through BitmapLoader.loadBitmap on the card's imageData. The helpers now sit in com.rallarel.util. The new BitmapLoader offers encode and decode for PNG bytes, plus scale, and has no loadBitmap. So I point both imports at the new package and decode the card's bytes through BitmapLoader.decode. That returns null for null bytes, so a card without a thumbnail gives an empty image instead of a crash.

I decode CardData.thumbnail rather than imageData. Decoding the full picture for every grid cell wastes memory, and the cell is only half the screen wide. I still need to check that CardData has a byte[] thumbnail field and that whoever saves cards fills it, probably through BitmapLoader.encode. The layout sizing from thumbnailSize is unchanged. A test should pin down that a card with null thumbnail bytes still shows a cell without throwing.